SquareLiveHolder takes its dp-to-pixel conversion for the gap between live cards from DisplayUtils in the com.eltalix.astonmartin package. The holder should use the shared app.common.ScreenUtils helper instead, so it no longer depends on that package. The 16dp transparent gap must look exactly as it does now.

Today SquareLiveHolder builds a VerticalDividerItemDecoration in initView. It has a transparent color and a size of DisplayUtils.getInstance().dp2px(16.0F), and it is added once so that gaps do not stack on rebind. Only the helper that turns 16dp into pixels is the problem. It comes from com.eltalix.astonmartin, and I want this holder to take it from app.common.ScreenUtils, which has the same getInstance().dp2px(float) shape. That lets me swap the import and the one call. I'm not copying the conversion inline, because other code probably relies on the shared helper, and a local copy would drift.

The divider color, the single add in initView and the 16dp value all stay as they are. The risk is in ScreenUtils.dp2px: it must round and use the density the same way the old helper did, or the gap would shift by a pixel. That still needs a look. A test should check that the decoration's size for 16dp matches the value DisplayUtils gave on the same density. Other holders that still import DisplayUtils probably need the same swap.